The presenter factories keep their ActivityModule in a field and parameter called `component`, which is misleading because it holds a module, not a component. Rename it in HomePresenterFactory and the sibling presenter factories so the name matches the type and readers don't confuse the two.

HomePresenterFactory holds an ActivityModule in a public final field named `component`. The constructor and the static `create` take it under that name, and `get()` passes it to `proxyProvideHomePresenter` along with `provider.get()`. In a DI setup, "component" and "module" are different concepts, so the name suggests the wrong thing. I want the field and every parameter to be called `module`. Behaviour stays identical: the same object is stored and forwarded. `get()` still asks the upstream provider on each call, so the class comment about sharing depending on that provider's scope remains accurate.

The field is public, so any outside reader of `factory.component` would break. I still need to search for such uses. The same pattern appears in MixPresenterFactory, MergePresenterFactory, AudioEffectPresenterFactory, MembershipPresenterFactory, MembershipCheckPresenterFactory and ProjectListPresenterFactory, and I rename them all together to keep them consistent. No new test is really needed. Compiling, plus existing tests that build presenters through `create`, should show that wiring is unchanged.